When the widget is set to the time-format option with index 2, it and its receiver pick the wrong "next prayer" in the afternoon and evening. The highlight can also be off by an hour when the user's daylight-saving setting is not 0. With either of these settings, the highlight should move to the next upcoming prayer just before each prayer time, as it already does for the other settings. The horizontal widget provider and its receiver should behave the same way, because they render the same widget.

Both the receiver and the widget provider turn the time_Formats preference into a PrayTime format. They then parse the returned strings with a SimpleDateFormat that matches the preference and compare the parsed times with current_time_stamp to choose the next prayer. For time_Formats == 2 they request format 2 and parse with "hh:mm". That is probably a 12-hour clock with no AM/PM marker, so "hh:mm" cannot tell 3:30 in the afternoon from 3:30 at night. Afternoon and evening prayers then look as if they are already past, or not yet due. Separately, current_time_stamp is only now plus 62000 ms. When daylights_time is 1 or 2 the prayer times are probably already shifted by an hour elsewhere, so the comparison runs against an unshifted clock.

I will keep time_Formats == 2 rather than drop it. Internally it will request format 0, which is probably 24-hour, and it will parse with "HH:mm". The strings are then unambiguous across the whole day. I rule out guessing AM/PM from prayer order because it is fragile around midnight and Isha. For daylight saving I add 3600000 ms when daylights_time is 1 and subtract it when it is 2. This keeps the stamp in the same frame as the prayer list and leaves the 62-second lead as it is. Every parse site that handles format 2 must move to "HH:mm" together, in both classes.

Tests should cover format 2 in the afternoon, for example just before Asr and just before Maghrib, and check that the correct prayer is highlighted. They should also cover each daylights_time value near a prayer boundary, and check that the receiver and the provider agree.